UpiDonationSyncJob, the coroutine that stores one donation record locally and then marks the UPI_DONATIONS sync endpoint pending, is written against short, opaque type names. It extends cs.i, implements ms.m_2, takes and returns as.d, casts to gv.a0_2, resumes with wr.c0_2.a, and calls g6.b_2.J. A reader cannot tell from these names what the class is or how it fits into the coroutine machinery. The wanted outcome is a class whose types read as the standard Kotlin coroutine types. That makes the job understandable and consistent with the sibling coroutine classes being cleaned up in the same way. Behaviour must stay exactly as it is.

The class is a two-argument suspend lambda. Its constructor passes arity 2 and the continuation to super. create builds a fresh instance carrying the same server and donation fields and the continuation passed to create. invoke casts its arguments, calls create, and runs invokeSuspend with the unit value. invokeSuspend loads the COROUTINE_SUSPENDED marker, rethrows any failure carried in the incoming result, and gets the deleter from the database. It then hands an ActionHandler the deleter and the list, calls SyncTasks.setEndpointPending(SyncEndpoint.UPI_DONATIONS, true), and returns unit. Nothing in it suspends. The problem is only that the types carry names that say nothing about them.

The sibling classes ValidationCoroutine, ParamsEventPublisher, ParamsPublisher and ProfileSnapshotCoroutine are being moved to the same fully qualified Kotlin names, so I use the same mapping. cs.i becomes SuspendLambda and ms.m_2 becomes Function2. as.d becomes Continuation and gv.a0_2 becomes CoroutineScope. wr.c0_2.a becomes Unit.INSTANCE, bs.a_2 becomes CoroutineSingletons, and g6.b_2.J becomes ResultKt.throwOnFailure. ProfileSnapshotCoroutine adds imports, but here I write the names fully qualified in place, as the paymentsheet classes do. That leaves the existing import block alone and keeps each substitution local. I could have left the unused coroutineSingletons local out, but it stays so the class matches its siblings, and its value is still the COROUTINE_SUSPENDED marker. I also leave the body between the throwOnFailure call and the return untouched, so the amount conversion, the deleter call and the endpoint flag keep their current order.

Every reference must resolve to the same runtime class it pointed to before. Otherwise the override of create no longer matches the superclass signature, or the cast in invoke fails, so a compile is the real check. Other users of this class probably pass Continuation values already and need no change, but that still needs a look. A test should run invoke once. It should confirm the record reaches the deleter, that UPI_DONATIONS is left pending, and that the result is Unit rather than the suspended marker.